When the background that is currently selected in the card background toolbar is removed, the toolbar keeps treating a stale position as selected. Tapping another background afterwards can then crash or report the wrong previous background. Removing the selected background should leave nothing selected, and a tap on any remaining background should still change the background normally.

Right now `removeBackground` looks up the index, removes the asset, and decrements `mCurrentBackgroundSelectedPosition` only when an earlier row goes. If the selected row itself is removed, the position is left unchanged. It then points at whatever row moved into that slot, or past the end if the selected row was last. The click handler reads `mBackgrounds.get(mCurrentBackgroundSelectedPosition)` to get the old id. With two backgrounds where the second is selected and then removed, tapping the first asks for index 1 of a one-element list and throws. I could instead move the selection to a neighbouring row, but the user never picked that row, so I would rather mark nothing and use -1.

The click handler then has to guard against a negative position and pass null as the old id. I still need to check that `onBackgroundChanged` implementations and the row binding handle null and -1. The same class exists in a second source file, so both copies need the same change. A test should pin down the failing case: select "bg-white", let it drop out, tap "bg-red", and expect exactly "bg-red" to be reported.